The order-detail activity tests each drive activities through a shared UI helper for starting activities, reading view text, idling the looper and closing activities at teardown. These generic steps should come from the host test package instead, so the order tests share one common set of host-side steps.

Right now UserOrderSendActivityTest opens its activity with Ui.start, waits on Ui.text for the order number, calls Ui.idle, and closes everything in tearDown with Ui.closeAll. The sibling tests for pay, finish and receive use the same pattern. These four calls are generic activity plumbing, unrelated to orders, so they belong next to Backend and HostRunner in com.selvitec.live.host. I am moving start, text, idle and closeAll there under Steps, and importing Steps in each order test. Calls that are about the order screens specifically, such as Ui.started and Ui.confirm, stay on Ui in the sibling tests.

The replacements must behave exactly like the Ui versions. The Backend.await condition on "订单号:SN1" depends on Steps.text returning the same string Ui.text did. Teardown depends on closeAll really closing the activities, or one test can leak into the next. The existing assertions already cover this, so I add no new tests. Whether Ui keeps its own copies of these methods still needs a look.